HProgressBar's two-argument and three-argument constructors each carry their own copy of the setup code: reading attributes, preparing the paints and loading the icon bitmap. Anyone who edits one copy can forget the other and get views that behave differently. Construction should happen once, shared by both paths.

Today the (Context, AttributeSet) constructor calls super(context, attrs) and then runs initDefStyleAttr, setOutLinePaint, setProgressPaint, setTextPaint, decodes R.mipmap.icon_fail into leafBitmap and records bitmapHeight. The (Context, AttributeSet, int) constructor repeats all of that after super(context, attrs, defStyleAttr). The two copies already differ slightly: only the two-argument one has the "初始化画笔" comment and a trailing blank line. That is the kind of drift I want to stop.

I'll make the two-argument constructor delegate with this(context, attrs, 0) and keep one body in the three-argument constructor. Passing 0 as defStyleAttr should behave the same as calling super(context, attrs) on View, and initDefStyleAttr receives only attrs, so the attributes it reads shouldn't change. The one-argument constructor above still needs a look to see how it initialises. Nothing outside this file should need to change. A test should inflate the view from XML and also construct it directly with each constructor, then check that the paints and bitmapHeight come out the same in every case.